In the item search ("Cari Barang"), typing a search term while on a later page can leave the list empty, even though the search has matches. The page number is corrected to the last valid page, but the items shown are still for the old page. Also, switching the repository or the product-type filter does not reload the list. Both should show the right items straight away.

Inside loadPagedData I compute the offset from currentPage at the very start, before filtering. Later, when the filtered result has fewer pages, currentPage is clamped to totalPages, but the offset is still the old one. If the old page was past the end, offset >= filtered.size and the slice comes back empty. So on page 2 with a search like "K01", the label can say page 1 while nothing is listed. The fix is to compute the offset after the clamp. That way, a page past the end shows the last page instead of an empty one. While in the try block, I also want CancellationException rethrown before the generic catch. Otherwise a LaunchedEffect that gets cancelled would be swallowed and logged as an error.

In CariBarang, the LaunchedEffect is keyed only on page and search term. A new barangRepo or tipeProdukFilter rebuilds loadPagedData but never triggers a reload, so I'll add loadPagedData as a key. For the test, I'll seed 25 items and call loadPagedData directly with page 2, size 20 and term "K01". It should land on page 1 and list K010 through K019.